Every DAO in the database agents package repeats the same cursor loop: open a raw query, walk it with moveToNext, map each row and add it to a mutable list. The form submission DAO's query helper is one of these. The boilerplate should go, so each query reads as one short expression. What each query returns must not change.

Today FormSubmissionDAO.query gets the readable database, creates a mutable list, opens the cursor from rawQuery inside use, loops while moveToNext adds toSubmission(cursor), and returns the list. The same pattern appears in the hierarchy product, homebrew analytics, content category and product DAOs. I want one shared cursor extension, mapUntilComplete, in the extensions package. Each query then becomes rawQuery(...).use { cursor.mapUntilComplete().map(::toSubmission).toList() }.

The key point is that the rows must be materialized inside use. If mapUntilComplete is lazy, as a sequence over the cursor would be, calling toList after use would read a closed cursor. So toList stays inside the block. The same holds in ProductDAO, where associateBy takes the place of toList. Row order and the nullable args parameter pass through unchanged. An empty result should still give an empty list. I still need to check that mapUntilComplete advances with moveToNext from the cursor's start position, so no row is skipped or repeated.

A test should pin three things: all matching rows come back in cursor order, an empty table gives an empty list, and the cursor ends up closed.